In OrderHistory, some local variable names say the wrong thing. The wait-dialog typeface is called font_bold even though it loads Roboto-Regular. The NodeList holding the ProductTitle elements is called image. These names mislead readers and should be made accurate, with no change in behaviour.

In the progress dialog setup, OrderHistory loads "Roboto-Regular.ttf" into a Typeface named font_bold and applies it to the PlsWait TextView. Anyone skimming the code would expect a bold face there. Further down, while parsing each item Element, the code fetches the "ProductTitle" tags into a NodeList called image and reads the first child's node value into ProductTitle[b]. The name looks like a copy-paste leftover from image parsing. Both are naming problems only.

I'll rename them to font_regular and title, so each name matches what it holds. I won't switch the font to a bold asset, because that would change how the app looks, and the goal is just readability. The same misleading naming for regular fonts appears in the other activities and in OrderIdAdapter, where the variable is font_bold1. I'm renaming it there too, for consistency. Each variable is local, so only its own uses need updating. A test isn't really needed. A compile check and a quick look at the dialog and the order list are enough.